Robolectric tests that launch MainActivity without the storage permission leave a Dexter permission request open, because nobody ever answers DexterActivity. Dexter allows only one request at a time and keeps it in a static, so whichever test asks next is refused, and results depend on test order. Today only the storage-permission test in ShellTest works around this, by clearing Dexter's state inline with reflection. Every test class that builds MainActivity, including ShellTest and SettingsTimerTest, should leave no request open, so tests pass in any order. ShellTest's way of leaving the search screen should also be simplified.

In ShellTest, the @After method only restores RemoteConfig to RemoteConfig.DEFAULTS. The one place that deals with Dexter is storagePermissionIsAskedOnFirstCreationAndAGrantScans: it nulls Dexter's private static instance field by reflection before calling main(), and a comment explains that earlier tests' requests never end. This protects that one test, but only from whatever ran before it. Any test that creates MainActivity while the permission is missing starts a request that stays pending, and later tests in the same JVM inherit it. SettingsTimerTest also builds MainActivity, so it can leave a request open for the next class too.

I am moving the reflection into a shared helper, endDexterRequest, in the testing package, with a KDoc explaining why it is needed. I call it from the @After of both ShellTest and SettingsTimerTest, and still before main() in the permission test, so that test is covered even when a class without the cleanup ran first. Clearing after each test is better than having every asking test remember to clear first, because the test that opens the request is the one that should close it. The reflection still depends on Dexter's private field named "instance", so a Dexter upgrade could break it. Putting it in one place limits that to a single edit.

The private back() helper in ShellTest pressed back up to twice, because the pushed screen's BackPressListener might consume the first press. Its outcome depended on that listener. I am replacing its use after opening search with activity.onNavigationReset(), the same path as the search toolbar's Up, followed by looper.idle(). That gives one deterministic step, so the helper can go, as it has no other callers. The tests should pin down that the permission test still sees a DexterActivity start, and that HomeFragment is current again after leaving search.